In the gallery activity, `uniqueFileUri` declares `outputPath` as null, assigns the built URI to it later, and then returns it. The temporary adds noise without adding meaning. The method should build and return the URI directly. Its behaviour must not change, so the unique-name logic stays easy to read and matches the other gallery screens.

Right now `uniqueFileUri` starts with `fileName + extension` and probes `storageFolderPath` with a `File`. While that file exists, it rebuilds the name with a variant number inserted before the extension. It then concatenates "file://", the folder path, `File.separator` and the chosen name. That result goes into `outputPath`, which was initialised to null at the top, and the method returns it. The null initialisation is never read, because every path through the method overwrites it before the return. So the local is pure ceremony.

I'll drop the declaration and return the concatenation directly. The string is identical, so the loop, the variant numbering and the URI format all stay as they are. The other gallery activities' unique-name helpers are getting the same treatment, so this keeps them consistent. No caller needs to change. A test should pin that a free name returns the plain file URI, and that a collision returns the next variant.